The particle composer still reads `ImageLoader.instance.resources2`. That accessor no longer fits how `ImageLoader` exposes its `Resources`, so texture decoding for particle effects no longer lines up with the rest of the callers. It should use the same resources accessor that every other caller now uses, so the module keeps building and decoding stays consistent.

In this composer, two places decode drawable resources through `ImageLoader.instance.resources2`. One is the per-layer loop that decodes each id with `BitmapFactory.decodeResource` and uploads it with `GlUtils.loadTexture`. The other is `decodeLayerBitmaps`, which, after looking up the effect's layers, checks the `Resources` for null and logs before returning null. Other callers, such as `GlobalParticlesBitmapLoader`, are moving to `ImageLoader.instance.getResources()`. The context callers in `ThemeBgResolver` and `ThemeResolver` are moving to `ImageLoader.context`. So `resources2` is probably going away, and I switch both sites to `getResources()` rather than keep a parallel alias alive.

I keep the null check in `decodeLayerBitmaps`. Whether `getResources()` can return null still needs a look, and the check costs nothing. The skip-on-null-bitmap and texture id handling in the loop stay as they are. A test should confirm that `decodeLayerBitmaps` still returns null for an unknown effect id. It should also confirm that it returns decoded arrays for a known id once the loader is initialised.